The bridge methods `checkWelfareNotification` and `setWelfareNotification` return early without settling the promise when there is no current activity or when the param is null. JavaScript callers then await forever. Every early exit should reject, with a distinguishable error code, so callers can handle the failure.

Right now `checkWelfareNotification` returns as soon as `getCurrentActivity()` is null, and the comment there even says the promise is left unsettled. `setWelfareNotification` does the same twice: once when `param` is null and once when there is no activity. In all three places the JS side gets a promise that never resolves or rejects. That probably shows up as a hang in whatever screen awaits it.

I'll reject in each early branch instead of resolving with some default map. A default would hide the real situation from callers, because "no activity" is not the same as "notifications off". I'm giving distinct codes, `E_NO_ACTIVITY` and `E_INVALID_PARAM`, so JS can tell an invalid argument apart from a lifecycle timing problem. The existing comment needs to be updated to say the promise is rejected. JS callers that do not currently catch these rejections still need a look. A test should mock a null current activity and a null param, then assert that the promise rejects with the matching code rather than staying pending.